The home screen has three related problems. The events ("torh") section never appears, even when the thematic data includes events. After leaving the home screen and coming back, the news, events, tips, lifestyle, infographic and thematic sections can update several times or touch views that no longer exist. The "better mode" strip also collects duplicate copies of its fixed leading entry each time it is set up again. The home screen should show events whenever there are any, update each section once per data change for the current view, and show the fixed entry exactly once.

In the events branch of the thematic data handling, both arms of the emptiness check call `constraintTorh.gone()`. When `data.events` has one or more items, the code fills `adapterTorh`, sets the background resource and loads `bg_img_event` through Glide, but the container stays hidden. The non-empty branch is plainly meant to reveal the container. I'll set its visibility to `View.VISIBLE` there and leave `gone()` in the empty branch.

The observers for `thematicData`, `newsListData`, `eventListData`, `tipsListData`, `lifestyleListData` and `infographicListData` all pass `requireActivity()` as the lifecycle owner. The activity usually outlives the fragment's view. When the view is destroyed and recreated, the old observers stay registered. Each new view creation adds another set, so one emission runs several callbacks. The stale ones still hold references to the old RecyclerViews, the `view.context` captured in the closures, and the old adapters. That leaks the old views and repeats adapter work.

The fix the code points to is the fragment's `viewLifecycleOwner`. It removes observers when the view is destroyed, and it matches the fact that these callbacks only touch views. The fragment itself as owner would be the wrong choice, because its lifecycle also outlives the view. Removing observers by hand in `onDestroyView` would work but adds bookkeeping that the lifecycle already handles. The observe calls for news, events, tips, lifestyle and infographic run inside `launch { }` blocks. I should confirm those coroutines start while the view lifecycle exists, since reading `viewLifecycleOwner` before `onCreateView` finishes, or after `onDestroyView`, throws. Because `requireView()` is already used on the lines just before them, the view probably exists when they run. When the view comes back, LiveData replays the latest value to the new observer, so the sections still fill on return without a new request.

`setupBetterMode` adds the fixed "/new" entry to `betterModeList` before the live items. Its comment says the entry is set first on every emission, yet nothing empties the list first. The list lives on the fragment instance, so it survives view recreation. Every call after the first adds another "/new" entry and keeps the earlier items as well. Clearing the list at the start of the function puts the fixed entry back at index zero every time. I still need to check where live items are appended. If that happens inside an observer callback that can fire more than once per setup, that path may need its own reset. That part of the code needs a look before I call this fully fixed.

Edge cases: a null `events` list counts as zero through the elvis operator and still hides the container. An empty list hides it, and any non-empty list shows it. Clearing `betterModeList` right before the adapter is built is fine, because the list is repopulated before the adapter is bound.

For tests, a fragment scenario with thematic data holding at least one event should find `constraintTorh` visible. With null or empty events it should be gone. Moving the scenario through a view destroy and recreate, for example back stack navigation or a lifecycle state change to CREATED and back to RESUMED, and then posting a new value to `newsListData` should trigger the callback once for the current view. Calling `setupBetterMode` twice should leave exactly one "/new" entry, at the head of the list.